The shared Bluetooth scanner can get stuck. When starting a scan throws, the scanner still counts as scanning, so later listeners never start a new one. When Bluetooth is off and the last listener leaves, the flag also stays set, so no scan starts once Bluetooth is back. The listener list is also changed from the main thread and from timers while the Bluetooth callback thread walks it. Scanning needs to recover cleanly in all three cases.

Today addListener sets the scanning flag before calling startScanning. The code even notes that a throwing start leaves the flag true, and later addListener calls then return early. In removeListener the stop only happens when isBluetoothEnabled and the list is empty, so with Bluetooth off the flag never clears. Either way the scanner is wedged until something else resets it. On top of that, listeners is a plain mutableListOf. Scanner services add and remove themselves from the main thread and from their timers while callbacks iterate it on the Bluetooth thread, which probably risks ConcurrentModificationException or missed entries.

The fix is to set the flag only after startScanning returns. In removeListener, clearing the flag should depend only on the list being empty, and only the stopScanning call should depend on Bluetooth being on. For the list, I'll use a CopyOnWriteArrayList so iteration works on a snapshot. Listeners change rarely and iteration happens per result, so copy-on-write fits better than wrapping every callback in a lock. The add and remove paths still check then mutate the list and the flag together, so I'll mark addListener and removeListener @Synchronized to keep those steps atomic. The iteration side stays lock-free.

Callers are being renamed alongside this (stop and scan on the scanner services), and those renames need to line up. Tests should cover three cases. After startScanning throws, a later addListener starts a scan again. Removing the last listener with Bluetooth off clears the flag without calling stopScanning. Concurrent add and remove during dispatch does not throw.